The rendered vertical surface drops its last row and column of grid points, so the mesh stops one cell short of the data, and any point whose cell is incomplete also gets no vertex. Every grid point that has a result should become a vertex, with the surface covering the full grid.

Today the vertex loop in VerticalThreeDimNode runs x up to max_index_x - 1 and y up to max_index_y - 1. It gives a point a vertex only when it and its +x, +y and diagonal neighbours all have results. So the final row and column never get vertices. Any quad that touches them, or touches a point whose own cell is partial, then fails, because tar_indexes has no entry for that corner. The surface comes out one cell short at the edges. I'll run the loop over the whole grid and test only inta_results[x][y] != null. Checking all four corners belongs to quad building, not to vertex numbering.

The quad loop that reads tar_indexes should stay bounded at size minus one and keep its four-corner check. I still need to look at that. I also need to confirm that vertices and values are sized for every grid point. Otherwise the extra points could overflow them.

The fault surface and horizontal nodes have the same defect, so I'll fix them the same way. A test should use a fully populated grid and check that the vertex count equals x times y. It should also check that the quads reach the last row and column. Finally, a grid with holes should yield no quad on any cell that has a missing corner.